When someone accepts an SSR, the requester's notification loses part of the description if it contains commas: "Two hands needed, Saturday morning" shows only "Two hands needed". An empty description fails outright. The notification should show the full description, commas included, and handle empty descriptions.

The acceptance branch reads the "message" value as comma-separated text. It calls split(",") and takes index 1 as the title and index 2 as the description. Any comma inside the description splits it into more pieces, and only the first piece survives. Java's split with no limit also drops trailing empty strings, so "x,Title," yields just two elements. Reading index 2 then throws ArrayIndexOutOfBoundsException, and the empty-description case never gets a notification.

Passing a limit of 3 fixes both problems without changing the message format the sender builds. The first two commas still separate the number and the title. Everything after them stays in the description, and a positive limit keeps a trailing empty field. I'm not inventing an escaping scheme or a new payload shape, since that would mean changing the sender too. I'll update the comment to match. The test should drive the acceptance end to end three times: a plain description, a description containing a comma, and an empty one. Each time it should check the big text, so the test needs a small helper that accepts with a given title and description.